Entries from the map's entrySet iterator can corrupt the map. Each entry remembers an array position, so after an earlier entry is removed, setValue on an entry obtained before the removal writes to the wrong key. Iteration should give plain, detached key/value pairs that cannot modify the map.

Today the iterator in SimpleArrayMap's entrySet returns an anonymous SimpleEntry subclass. Its setValue writes through with setValueAt(index, value), where index is the position captured when next() ran. The iterator also supports remove(), which calls removeAt(--next) and shifts the later elements down. Those two features do not work together. An entry held from before a removal still carries its old index, so a later setValue overwrites whichever key now sits in that slot. Patching index bookkeeping across live entries would be fragile, so I am dropping both features. next() will return a plain SimpleEntry holding keyAt(index) and valueAt(index). The removable flag goes, and remove() falls back to the Iterator default.

After this, setValue only changes the detached copy, and iterator removal throws UnsupportedOperationException. The map has to be changed through its own methods. I still need to check whether SimpleArrayMap overrides AbstractMap's remove, clear and similar methods. AbstractMap's defaults rely on the entry iterator's remove. Any callers that mutate the map through entrySet also need a look. Tests should pin down that iterator.remove() throws, that entry.setValue leaves the map unchanged, and that iteration still yields every key/value pair and throws NoSuchElementException at the end.